Dragging the seek bar on the video screen and releasing it starts playback even when the video was paused. It should resume only if the video was playing before the drag. Leaving fullscreen should also bring the system UI back and hide the toolbar layout.

Right now onStopTrackingTouch seeks videoView to the SeekBar progress and then calls videoView.start() unconditionally, so a paused user who scrubs ends up playing. The activity already keeps an isPlaying field, so I gate the start() call on it instead of adding new tracking. I still need to check that isPlaying is updated on every play/pause path. I also need to check whether onStartTrackingTouch pauses the video or changes isPlaying during the drag, because that would make the check read the wrong state. The seek itself stays unconditional.

In the branch that exits fullscreen, clearFullscreenFlag and the orientation and size resets run, but the decor view's system UI visibility stays as fullscreen left it. There I reset it to View.SYSTEM_UI_FLAG_VISIBLE through getWindow3(context) and set toolbarLayout to GONE. Tests should check that scrubbing while paused stays paused, scrubbing while playing keeps playing, and leaving fullscreen restores the system bars and hides toolbarLayout.